The file-scanning helpers in FileManager carry numbered names, scanDirFile2 and scanDirFile3. A reader cannot tell from these names that one walks a tree with a callback and the other gathers matching files into a list. Several other names are just as opaque, among them a hook called aaa and the STLY_* constants. Callers in many screens use these helpers, including phone-loss, big files, docs, short videos and WeChat/QQ. They should read clearly, and behaviour must not change anywhere. This matters because the scans are spread across the app and are easy to misuse.

FileManager has two scanners. scanDirFile2 walks a file or directory recursively and hands each file to a callback. A false answer stops the walk, and a missing root counts as an empty walk that returns true. scanDirFile3 runs scanDirFile2 over a list of roots and collects every file the filter accepts. The names say nothing about this difference, and callers such as PhoneLoseActivity can only guess which one they need. In this activity, every use is the collecting form: the picture count over the camera, download and chat folders, the uninstall-leftover size, and repeatedSize, which groups by length and then by md5.

I'm renaming rather than wrapping. Keeping deprecated aliases would leave the numbered names around to be copied. Every call site changes along with the definitions and with FilesTest. That covers the walker users (AbsTabFragment and the test) and the collector users (ShortVideoHelper, BigFileActivity, DocFragment, CommonlyFragment, WeAndQQManagerActivity, knownJunkSize). While I'm in there, I'm fixing the other unclear names as well: aaa becomes initRecyclerView, and STLY_G, STLY_L and STLY_KEY become STYLE_GRID, STYLE_LIST and STYLE_KEY. Any other references to those still need a search across the project. The bodies stay as they are, so the filters, the stop semantics and the missing-root handling are unchanged.

The tests should keep pinning down the walker's contract. It visits every nested file. It stops after the callback returns false and reports false. A nonexistent root returns true without calling back. The garbage-item test should still total the file lengths through the renamed walker. Beyond that, the build is the real check that no call site still uses the old names.